The Wi-Fi connect step of the Bluetooth device configuration screen still reports to its host through its own older callbacks. The confirm button, the countdown ending, a timeout and a failure should use the same shared configuration actions as the account and failure steps.

Today the confirm button's click handler and the countdown's final tick both call onSureClicked. notifyConfigTimeout calls onConfigTimeout and notifyConfigFailed calls onConfigFailed. The host's shared configuration interface does not offer these. It offers checkConfigResult, which shows success when the device reported a completed or associated state and the failure step otherwise. It also offers stopConfigWifi and showFailStep, which the account and failure fragments do not use. So I map confirm and the countdown end to checkConfigResult, a timeout to stopConfigWifi, and a failure to showFailStep.

I could keep the old names as thin forwarders in the host. I won't, because that leaves two vocabularies for the same steps. The listener field's declared type, and however the fragment obtains it, probably also need to point at the shared interface, and the host has to implement it. I still need to check that.

The notify methods keep their null check on the listener. The click path and the countdown path do not have one, and that stays as it is.

Tests should pin down three things. A confirm tap reaches checkConfigResult. A timeout reaches stopConfigWifi and a failure reaches showFailStep. The notify methods do nothing when no listener is attached.